When an XML path in XmlReader points at a node that does not exist, a missing child or an index outside the sibling count, the lookup fails by throwing instead of giving an empty value. Also, after setting a new document fails, the old document's values are still returned. Missing nodes should yield "" with a logged error, and a failed set should not leave stale data readable.

Today the path walk in XmlReader fetches the matching children into nodeList, caches them in nodeCache, and then takes nodeList.get(0) when the segment has no index, or nodeList.get(repeat - 1) for an index like "item[3]". If no child matches, or repeat is below 1 or above the count, get throws. Separately, when the document setter hits an exception it only prints the stack trace and logs "设置Xml失败", and keeps the previous document, so later reads silently answer from the old XML.

I keep the caching as it is and guard right before each get. An empty list, or a repeat outside 1..nodeList.size(), logs "Xml节点不存在" and returns "". An empty list may still get cached, which is harmless because it just reproduces the miss. In the catch I set document to null. Whether the read path handles a null document cleanly, and whether nodeCache should be cleared there, still needs a look. Tests should cover a missing child, index 0, an index one past the count, the normal "item[3]" case, and a failed set followed by a read.